The phone bind screen hard-codes its input limits: 6 characters for the verification code and 20 for the password. These should follow the app's shared input-length settings, so that the limits stay consistent with the rest of the app and change in one place.

In the setup for the bind form, the phone field gets its limit from the chosen area's "phoneRange". The verification code field and the password field use the literals 6 and 20. The comment above says the code is capped at 6 to match the 6 passed to checkVerificationCode. With bare literals, either number can drift from the limits the other screens use. The fix is to read both limits from the shared Constants class through EIDT_CHAR_MAX_VERIFICATION_CODE and EIDT_CHAR_MAX_LOGIN_PWD, which needs a new import. The constant names are spelled "EIDT", which is odd, but I keep them as they are because other code probably uses them already.

I still need to check that the verification-code constant really equals 6. If it does not, the field limit and the length passed to checkVerificationCode no longer match, and the comment becomes wrong. A test should check that the code field accepts exactly that many characters and that the password field stops at the shared login limit.